The shared app-wide ShareViewModel is reached under many different names across screens, such as EventBus.instance, EventBus.get(), getInstance(), create(), and an EventCenter alias. This makes the code hard to read and to search. Every caller should reach it one consistent way, and the extra aliases should go away.

ShareViewModelHolder has a lazily built holder and a get() function. On top of that it carries several alias accessors: instance, getInstance() (which is JvmName'd as instanceOf), create(), getShareViewModel() and data. It also has two typealiases, EventBus and EventCenter. All of them return the same object, so screens mix spellings for no reason. In this fragment, the refreshDone observer that triggers autoRefresh on mUpgradeRefresh goes through EventBus.instance. I'll switch it to ShareViewModelHolder.get() and change the import to match. Behaviour stays the same because it is the same instance.

I'm keeping get() rather than one of the aliases because it is what the lazy holder already exposes. Once the aliases and typealiases are deleted, every remaining use of EventBus, EventCenter, instance, getInstance, create, getShareViewModel or data breaks the build. That makes the compiler the check that every caller got moved, including the ones in other files. A test isn't really needed beyond a successful build, plus confirming the pull-to-refresh still fires on refreshDone.